The codec adapter interface, CodecAdapter, and its implementations give many operations a trailing "2" in their names: queueInputBuffer2, getOutputBuffer2, setOutputSurface2, setParameters2 and others. The suffix means nothing and makes the adapter read differently from the MediaCodec calls it wraps, so call sites are harder to follow and to search. The methods should carry the same plain names as the matching MediaCodec operations, with signatures and behaviour left as they are. The interface, the asynchronous adapter and the synchronous wrapper should all agree, so that every caller uses the plain names.

Right now CodecAdapter declares nine methods with a "2" suffix. AsyncCodecAdapter forwards queueInputBuffer2, queueSecureInputBuffer2 and setParameters2 to its enqueuer, and getOutputFormat2 to the callback. Its remaining suffixed methods go straight to the codec. CodecWrapper casts target to MediaCodec and calls the real method. Every pair is suffix versus no suffix, for example getOutputBuffer2 calling getOutputBuffer. The suffix adds no meaning. Its origin is unclear, and it only breaks the match with the MediaCodec vocabulary. Other methods, such as dequeueInputIndex, dequeueOutputIndex and releaseOutputBufferAt, already have names that differ from MediaCodec, so I leave them as they are.

The fix is a plain rename in the interface and in both implementations, with identical parameter lists. I considered keeping the old names as deprecated forwarders, but that keeps the clutter alive, and these are internal adapter types. A clean rename is simpler. Because the implementations use `override`, the compiler checks that each renamed method still matches the interface. One thing I want to look at: inside CodecWrapper the calls go through `(target as MediaCodec)`, so a method like getOutputBuffer resolves to MediaCodec and not to itself. AsyncCodecAdapter likewise calls through `codec`, `enqueuer` and `callback`. With no bare unqualified calls, nothing should recurse.

Any other callers of the suffixed names, such as renderers or tests, must be updated too. The compiler will flag every one of them, but I still need to search the project for them. A test should pin down that each renamed method still delegates correctly. In particular, releaseOutputBuffer should still drop the buffer by passing false. queueInputBuffer should still reorder its arguments into MediaCodec's offset 0, size, presentationTimeUs, flags order. getOutputFormat on the async path should still come from the callback, not the codec.